On the login screen, submitting with an empty account, an empty password, or (for code login) an empty verification code shows a toast, but the loading indicator never goes away. The user is stuck looking at a spinner. Any failed input check should dismiss the loading state.

In `LoginPersenter`, the login method checks its inputs before building the request. An empty `phone` gives "帐号不能为空", an empty `password` on the password path gives "密码不能为空", and an empty `vCode` when `loginType` is "02" gives "验证码必填". Each check calls `getView().showToast` and returns early. The view probably shows its progress dialog before calling into the presenter. Since these early returns never reach the request path, nothing ever tells the view to hide it.

The fix is to call `getView().onDisMiss()` right after the toast in each of the three branches. Another option is to validate before showing the dialog, but that means changing callers in other code, so dismissing at each early exit keeps the change inside this method. I still need to check whether the check above the `phone` test also returns without dismissing. A test should run each empty-field case and assert that both the toast and `onDisMiss` happen, and that no request is sent.